StartProgram's -Dpicture=FILE option only feeds the doodle screen, by setting its static bitmap. The new beauty screen gets its picture from a file_path intent extra. Without that extra it closes at once, so it can't be launched with a picture. Make -Dpicture work for the beauty screen too.

Right now, when the picture property is set and does not start with "$", StartProgram decodes the file into com.example.doodle.MappingActivity.sharedBitmap and then builds whatever activity class was named, passing the intent. BeautyActivity reads getStringExtra("file_path") in onCreate and calls finish() when the path is null or the decode fails. So a beauty launch through this harness never gets past that check. Each screen takes the picture the way its caller hands it over. I keep the doodle static and also put "file_path" on the same intent. I don't branch on the activity name, because an extra that no screen reads is harmless.

I pass new File(picture).getAbsolutePath(). A relative -Dpicture then still resolves against the harness's working directory and not some other base.

The unset case and the "$…" placeholder guard stay as they are.

A test should launch BeautyActivity with -Dpicture set and check it doesn't finish. A second run should confirm the doodle screen still gets its bitmap.